Opening the BIM viewer for a tunnel or bridge from the map card does not load that project unit's parts. The tunnel and bridge queries filter by the wrong field, and the group-and-project query's unit type does not reach the server under the name it expects. As a result the Unity model command and the part titles never appear. These queries should filter by the project unit and by unit type.

Today `queryTunnel` and `queryBridge` build their reports from the permission node id, a 0, and the caller's id passed as `id`. The caller hands over a project unit id, though, and tunnel and bridge records tie to their unit through `project_unit_id_union`. Filtering on `id` therefore matches a part's own id rather than its unit, and a unit's parts come back empty or wrong. `queryGroupAndProject` passes the unit type as `projectUnitType`. That is probably serialized under a camelCase key the server ignores, so the list is not narrowed by type.

I'll pass the id as `project_unit_id_union` and the type as `project_unit_type`, the server's field names. Those named arguments only compile if `QueryTunnelReport`, `QueryBridgeReport` and `QueryGroupAndProjectReport` have parameters with exactly those names, so those classes must change alongside. Every other default in them stays as it is, and the node id and the 0 keep their positions. Another option is to keep the Kotlin names and map each field to a JSON key. Naming the parameters after the server's keys is simpler and lines up with how the seeded records are written. A test should seed a tunnel unit with one part linked through `project_unit_id_union`. It should then open the model from the map and check that Unity receives the tunnel command carrying both the unit id and the part id, and that the title views show the unit and part names.